The media sort panel view model still uses the project's own flow wrappers and the old short package paths for MediaModel and Intrinsics. Sibling view models are being moved to the standard kotlinx.coroutines StateFlow types and the fully qualified model packages. This one should expose its panel-open state as a plain read-only StateFlow. That keeps the media UI consistent, and consumers can collect it like any other StateFlow.

Today MediaSortPanelStateViewModel builds panelOpenState with StateFlows.create(false) and wraps it in a ReadOnlyStateFlow for panelOpenFlow. It imports MediaModel from media and Intrinsics from runtime. The sort, toolbar and upload-panel view models are switching to kotlinx.coroutines.flow, with MediaModel under com.obrodex.android.media.model and Intrinsics under kotlin.jvm.internal. This file has to follow, or its types won't line up with its callers. I'll create the mutable state with StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow. I'm not keeping a hand-written wrapper, because asStateFlow already gives a read-only view over the same backing state, which matches the old intent. The field type changes to StateFlow. TaskScheduler and TaskQueue stay where they are, since the sibling files leave those imports alone.

Anything that read panelOpenFlow.stateFlow.getValue() probably needs to call getValue() directly, as the toolbar changes do. That still needs a look. A test should check two things: panelOpenFlow starts at false, and a write to panelOpenState shows up through panelOpenFlow.